The day-count helper in the objective report works out seconds per day by hand with a local multiplication. Other screens are moving to Joda-Time's named constants for day-length values. This one should do the same, so the intent is clear and the codebase stays consistent, with no change in behaviour.

Right now getDeltaDays takes the absolute difference between the alarm and current timestamps, divides it by 1000 to get seconds, then divides by a local secPerDay built as 24 * 60 * 60, rounding to the nearest day. The arithmetic is fine. The only issue is the hand-rolled literal, while the sibling code is switching to Joda-Time constants such as MINUTES_PER_DAY. Joda-Time is already a dependency here, so DateTimeConstants.SECONDS_PER_DAY is the natural replacement. I only need its import and can drop the local variable. Computing through Duration or Days.daysBetween would change the rounding (Days truncates), so I'm avoiding that.

The float cast stays on delta, so rounding is unchanged. Half a day still rounds up, and swapped arguments still give the same result because of Math.abs. A test should pin these: exact multiples of a day, just under and just over the half-day boundary, and reversed argument order.